When a push message of type 10 ("just open the home screen") arrives while no activity of the app is in the foreground, the receiver assumes a current activity exists. This probably makes the app crash when the app has no live activity. The notification should still open the app: bring back the last activity if there is one, and otherwise open the app's normal launch screen.

In the MESSAGE_TYPE_10 branch, the receiver builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. Its component comes from ApplicationLLB.currentActivity's package name and local class name. The comment even says currentActivity "must be non-null here". Nothing guarantees that, though. A push can arrive after the process is started cold or after every activity is gone, and then dereferencing currentActivity throws. So I'm keeping the existing path when currentActivity is set. When it is null, I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()) and copy its component onto our intent. That reuses the manifest's launcher entry instead of hard-coding a home activity class name in the receiver.

getLaunchIntentForPackage can itself return null. In that case I'll return early rather than start an intent with no component. I'll also update the comment so it stops claiming currentActivity is non-null. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED stays in both paths. A test should cover three cases: a null currentActivity resolves to the launch activity without crashing, a non-null one still targets that activity's class, and a missing launch intent returns quietly.